Syncing an HW382H band gives wrong numbers in two cases. A busy minute with more than 127 steps is recorded with a wrong count, because the step byte appears to be read as signed. For a woman, the day's basal metabolic rate does not seem to follow the women's formula that the rest of the app uses. The per-minute step list, the day's step total and the BMR should be right for any minute from 0 to 255 steps and for both sexes. These figures are shown to users and stored in their records.

The HW382H sync in the band drivers test plays a band that sends a profile frame and then step and kcal frames in three "logo" packets. Every scripted minute has fewer than 128 steps. The profile sex byte is fixed at 1, and the BraceletParam the test builds always calls setiSex(1). So the driver has only been checked for a man whose minutes never pass 127 steps. Both gaps may hide bugs. A step byte of 150 taken from a Java byte without masking becomes negative. A sex-dependent BMR formula is never exercised for a woman.

I expect the driver probably builds each minute from signed bytes somewhere, so that part still needs a look. I should mask with 0xFF wherever a step or kcal byte is read, not just at the one spot the test reaches. The BMR also needs checking. For a woman of 70 kg, 175 cm and age 30, the women's Harris–Benedict formula gives 655 + 9.6·70 + 1.8·175 − 4.7·30, which is 655 + 672 + 315 − 141 = 1501. The health-goals screen appears to use the same constants for its ADI, so the band's day figure should agree with it. The driver might take sex from the BraceletParam or from the band's profile frame. I have not settled which one it uses, so the test should set both consistently.

Rather than copy the Hw382h player, I will make the played band configurable. It gets a sex field that goes into the profile frame and a steps field for the second logo frame's step byte. The defaults stay at 1 and 50, so the existing HW382H test sends the same frames as before. In the test class, a sex field feeds p.setiSex, so the sync helper can serve both cases without a second copy of the setup. The default there is also 1.

Edge cases: 150 is above 127, which is where signed reading goes wrong. It sits in the eighth minute, the one after the minute whose kcal byte is split across the first and second logo frames, so its step byte comes from the second frame. The per-minute string then reads "100,100,100,100,100,5,0,150,". The total is 655, and it must count 150 as a positive value. The remaining frames and the ack sequence stay as they are.

The new test, hw382hBusyMinuteOfAWoman, checks three things: the per-minute step list getAiSJBS, the total getiSJBS, and getDblBMR at 1501 within a small tolerance. A wrong sign on the step byte breaks the first two. A men's formula, or the wrong sex source, breaks the third. I add a comment to the BMR assertion that spells out the terms, so the expected value can be checked at a glance.